Network calls in this activity, and in many others across the app, pick their threads through the project's own scheduler wrappers (`IoSchedulers`, `MainSchedulers`). Other screens reach those same wrappers through differently named accessors (`io()`, `get()`, `main()`, `mainThread()`). The inconsistency makes the threading code harder to read and keeps the app tied to an extra layer. The calls should use the standard RxJava and RxAndroid schedulers directly, and work should keep running off the main thread with results delivered on it.

In this activity, three loaders (`loadGatherAndTeaching`, `loadPlatformGather`, `loadStatsMemberTeaching`) subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. Elsewhere in the codebase the same wrappers are called as `IoSchedulers.get()`, `MainSchedulers.get()` and `MainSchedulers.main()`. Someone reading or extending a screen has to check which spelling that module uses. The classes add nothing that `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` don't already give, and these subscriptions are already typed with `rx.Subscriber` and `Subscription`. The cleanest target is therefore the stock RxJava 1 API, not settling on one of the wrapper spellings.

Here that means swapping the two imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each chain then becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The subscriber bodies stay as they are, and so does the way each `Subscription` is stored. I'm assuming the wrappers really did map to the io and Android main-thread schedulers. Worth a quick look: if any of them held a test hook or a custom executor, behaviour would shift. The same rewrite has to happen everywhere the wrappers appear, including call sites that use `get()` or `main()`. The module build setup probably needs RxAndroid as a direct dependency wherever it only came in through the wrapper module.

Only after a project-wide search finds no remaining references would I consider dropping the wrapper classes. A test, probably with `RxAndroidPlugins`/`RxJavaHooks` overrides, should confirm two things. First, the API call runs on the io scheduler. Second, `onNext` runs on the main-thread scheduler, so the view updates in these callbacks stay on the UI thread.